The cached icon lambdas in the composable singletons are called lambda_1, lambda_2 and lambda_3. Their names give no hint of which icon each one draws, so call sites are hard to read and easy to mix up. Each should be named after the icon it holds.

Inside ComposableSingletons there are three cached composable lambdas. One draws ic_set_wallpaper with an unspecified tint. One draws ic_download at 24 dp with the default tint. One draws ic_share, also at 24 dp. The names lambda_1 through lambda_3 only record their order, and the doc comments already have to explain which icon is meant. I'm naming them setWallpaperIcon, downloadIcon and shareIcon after their drawables. I'm not renaming the object or adding new wrappers, because the caching itself is fine. Only the names hide what each lambda does. The bodies, tints and sizes stay exactly as they are.

These are internal vars, so every reference to lambda_1, lambda_2 or lambda_3 in this module has to change, probably in the screen that shows the set-wallpaper, download and share actions. Related singleton files, such as the collection-screen icons, the list-tile samples and the update dialog label, get matching descriptive names so the naming stays consistent. No behaviour changes, so a successful compile with no stale references is the main check. A UI test could confirm that the three icons still render in the right places.